The hourly wind list picks its Beaufort condition text and scale image by adding the level to hardcoded numeric resource ids. Those numbers break silently whenever resources are added or reordered, showing wrong text or images. The lookup should follow the actual resources.

In the hourly wind binding, the value from WeatherFormatter.getBeaufortScale is added to raw integers, 2131951765 for the condition string and 2131231335 for the scale drawable. The variable holding it is named windDrawableId, though it is really a Beaufort level used for both lookups. Those integers are generated ids that stay valid only for one particular build of the resource table, so any resource change moves them. I'll anchor the offsets on R.string.wind_scale_0 and R.drawable.ic_wind_scale_00 and rename the variable to beaufortLevel.

I'm keeping the base-plus-offset form rather than building an explicit array, since the same pattern is used in WindForecastFragment, WeatherIcons, WeatherIconsAdapter and WeatherBackgrounds. Those get the same literal-to-R substitution. It still depends on the strings and drawables staying consecutive, and on the level staying within each run, so that assumption needs a look. A test should check, for every level getBeaufortScale can return, that the computed ids resolve to the expected wind_scale string and ic_wind_scale drawable.